The front and back card design screens each hard-code the same card dimensions and aspect ratio when sizing the editor. If the card size ever changes, both screens must be edited by hand and could drift apart. The screens should share one definition without changing any measured values.

Today initEditor takes the editor's measured width and multiplies it by 0.6328f to get the height. It applies that height through the layout params. It then computes ratioX as 1016.0f over the width and ratioY as 643.0f over the new height. The back activity repeats exactly the same literals. Both activities extend CardDesignActivity, so that base class is probably the natural home for shared card-size constants. Both screens should then refer to those names.

The main trap is the casts. The old code divides float literals by values explicitly cast to float. Without those casts, the card width and height must themselves be floats, or the division turns integral and the ratios collapse. I keep the ratio at 0.6328 rather than deriving 643/1016, so heights do not shift by a pixel at some widths. A test should pin width 800 to h 506, ratioX 1.27 and ratioY about 1.271 on both screens.